The screen for picking a place to share does not build, and the other search and location screens next to it fail the same way. It imports classes from packages that do not resolve, overrides location callback methods the interface does not declare, and looks up SearchView parts through the wrong resource class. The screen needs to compile against the real location client and the quick-adapter library. The locate button, the restyled search field, the nearby and search result taps, and saving a fresh location must all work as they are meant to. Sharing a location is unusable until this is fixed.

Right now ShareLocationActivity imports GiftRecordViewHolder from a bare `holder` package and LocationCallback, LocationClient and LocationOption from a bare `location` package. Neither package fits the project's layout. The rest of the app keeps its location classes under `app.location`, and this file already imports PoiSearcher from there. The two item-click handlers, onPoiItemClick and onSearchItemClick, take a GiftRecordViewHolder as their first argument. The anonymous LocationCallback overrides onLocated and onError. The SearchView setup calls findViewById with com.mfnnt.yyq.R.id.search_plate, submit_area and search_edit_frame. The locate click listener is attached to binding.locateButton.

All of these point at names that are wrong for the code the project actually builds against. The sibling screens SharePoiSelActivity, SearchAddBooksActivity and SearchAddMovieActivity have the same faults, so I'm fixing them together. The location classes should come from app.location. The callback's methods there are probably onLocationReceived and onLocationError; I'll confirm that against the interface. One override in this anonymous class is not one of the two I'm renaming. It still needs a look against the interface, because SharePoiSelActivity's callback uses onPermissionDenied. The search_plate, submit_area and search_edit_frame ids belong to the appcompat SearchView layout, so they have to be read from androidx.appcompat.R. An app R class would not reliably hold those ids, and a lookup through it would return null and crash on setBackground or getLayoutParams. The generated binding probably names the button currentLocation, after the layout id; I'll check the layout XML.

For the click handlers, the listener that poiAdapter and the search adapter accept passes the adapter, the view and the position. The first parameter should therefore be a BaseQuickAdapter from com.chad.library, not a view holder. That also lets the `this::onPoiItemClick` method references bind again. I could have written a local `holder` package to satisfy the import. That would hide the mismatch with the real library, and the other screens already move to com.chad.library. I'll keep the parameter name viewHolder for now, even though it now holds an adapter. The handlers only use position, so the type change does not affect their bodies.

Some edge cases need care. onLocationReceived must still save to LocationStore before calling locateMyPosition, because locateMyPosition reads the position back from the store. The SearchView must still be expanded and then iconified, so the toolbar starts with the collapsed icon. The edit frame's left and right margins must still be zeroed. onPoiItemClick still passes both the old selectedIndex and the new position to changeSelection before selectedIndex moves. These behaviours don't change.

The first test is that the module builds. After that, a manual or instrumented check should confirm four things. Tapping the locate control triggers onLocateClick. The search field shows no plate background and spans the toolbar. A successful fix stores the location and recentres the map. Tapping a nearby row moves the selection highlight and animates the camera, and tapping a search result animates the camera to that point.